The tasbih-history delete confirmation calls its null checks through an opaque helper class, `e_2`, with short methods like `c` and `d`. The code is hard to read and maintain. The same helper shows up across the tasbih history observers, `CommonUtils` and the prayer-times observer. These calls should go through the standard Kotlin `Intrinsics` runtime checks instead, so intent is clear at a glance. Behaviour, including exception messages, must not change.

In `DeleteConfirmListener.onClick`, the fragment's `viewModel` is checked with `e_2.c`. The snackbar and its view are then checked with `e_2.d`, which takes a descriptive message string. Judging from the sibling files, `c` is the plain not-null check and `d` is the not-null-expression-value check carrying a message. I map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay verbatim, so a failure reports the same expression text.

The rest of the listener stays as it is. The clear is still launched without being awaited in the view model's scope, and the snackbar is still built, coloured and shown straight away.

The same swap has to happen wherever `e_2` is imported. That covers `ToggleFlagObserver`, `BooleanFlagObserver`, `NavigateToDetailsObserver` and `CommonUtils`. In `PrayerTimesObserver` the calls use the fully qualified `f.m.b.e_2`. The other methods map the same way:
- `e` becomes `checkNotNullParameter`.
- `i` becomes `stringPlus`.
- `j` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkExpressionValueIsNotNull`.

Each file's import changes to `kotlin.jvm.internal.Intrinsics`. `PrayerTimesObserver` gains that import because it previously used the qualified name. I should also look for any other remaining references to `e_2` so nothing keeps depending on it.

A test should pin down that a null `viewModel` still throws a null-pointer failure before the clear is launched. It should also confirm that, with a valid view model, the snackbar shows the cleared string with the `back_item` background.